User records are not reliably saved and loaded: some values on a user node, such as vote counts, time, admin status or the friends and markers lists, may not be written to the database or may not come back when the user is read. Every user field should survive a save and reload unchanged.

The `User` fields are package-private. The database's class mapper only looks at public fields and public getters and setters, so each field is mapped only if a matching public accessor exists, and only in the direction that accessor covers. A field with a getter but no setter is written but never read back. A field with neither is dropped completely. Whether `User` has accessors for every field still needs a check, but this asymmetry is the likely cause. I can either add every missing getter and setter or make the fields public. Public fields are simpler, cannot drift out of step with new fields, and match what I am doing to `Marker`. That class already exposes latitude, longitude, pokemon and description publicly.

I will update the class comment to explain why the fields are public. Existing accessors should probably stay. I need to check that none of them exposes a property name that differs from its field, for example a boolean getter for `admin`. Such a name could make the mapper produce two keys or clash with the field.

A test should write a fully populated `User` and read it back through `getValue(User.class)`. It should assert that every field matches, including an empty and a non-empty `friends` and `markers`, `admin` set to true, and a large `time`.